The achievement compact view adapter no longer compiles against the current UI components and image loading libraries. The sliding-cards base adapters are now generic over their item type, the image builder's error-drawable property has a new name, and the badge view binding exposes the badge image under a different name. The adapter needs to build again, and the badge card must still load, show and click as before.

The adapter's bindItem override takes a raw CardViewHolder, but the base adapters are now parameterised by item type. RecordsAdapter and BlogPostsAdapter already override with CardViewHolder<Any>, so a plain CardViewHolder override no longer matches. Since this adapter's items are AchievementUiModel, the holder has to be CardViewHolder<AchievementUiModel>. The class declaration sits outside the bindItem hunk, so I still need to check that its supertype is parameterised with AchievementUiModel to match. Inside with(achievementItemBinding), the code sets imageBuilder.errorDrawableRes, which the builder presumably now calls errorResId. It also targets achievementImage, but ItemAchievementBadgeBinding names that view badgeImage; its bind() still looks it up by R.id.achievementImage.

I'll keep the fix to renames and the generic parameter, with no change in behaviour. The same error drawable is still set, the same URL loads into the same view, and the click listener is still replaced on every bind. It also has to pass badgeImage as the shared view, since that is the name the binding now gives the badge ImageView. RtImageLoader.loadImage(...).into(...) stays as it is, and ImageBuilder.create is already the factory the other fragments now use. A test should bind an item and check three things: the badge URL and error resource reach the loader, the three text fields are set, and a click calls onItemClick with the item and the badge ImageView.